Two problems in the main selfie screen. First, tapping the camera button when the Pictures folder can't be created (for example, because storage permission is missing) crashes the app. It should instead show the "Can not create image file." toast and not open the camera. Second, saving a selfie captures and trims the frame's drawing cache on a background worker thread. That view state belongs to the UI thread, so capture should happen there. Both fixes need tests.

In launchCamera, the result of createImageFile() goes straight into FileProvider.getUriForFile. When the Pictures/Photo Sticker folder can't be made, createImageFile returns null and getUriForFile fails, so the user gets a crash instead of feedback. I'll check the return value before building the uri. On null, I show the existing "Can not create image file." toast and return, so no camera intent starts. A null check is simpler than wrapping getUriForFile in a try/catch. It also keeps the cause clear: there is nowhere for the camera to write.

The save path starts a worker Thread that calls saveSelfieToCache. That method currently calls cropToContent() from the worker, which reads the view's drawing cache off the UI thread. I'll wrap cropToContent in a FutureTask, post it with runOnUiThread, and block on get(). The PNG writing and the next activity start stay on the worker, as before. The worker only waits, so the UI thread can't deadlock on it. While I'm in this file, the input stream in the gallery copy loop is never closed, so I'll close it after the read loop.

For tests, the camera case needs the folder to be impossible to create even when running as root. A dangling symlink named "Photo Sticker" does that: it doesn't exist, and mkdirs can't create it. The test should check the toast text and that no activity started. For the save case, I'll clear MainActivity.finalBitmap, click save, and let real time pass without idling the main looper. The bitmap should still be null, which shows the capture waits for the UI thread. The existing wait for SaveSelfieActivity then confirms the save still completes.